Messages and commands typed with non-ASCII characters, such as accented letters, Cyrillic or emoji, come out garbled on the IRC server and for other users. Outgoing text should reach the server with every character intact, so that people can chat in any language.

Right now CommandSender.run sends either the raw command (when it starts with "/") or "/channelmsg " plus the text, through client.writer.writeBytes. The name and usage suggest writer is a DataOutputStream. If so, writeBytes keeps only the low eight bits of each char and drops the high byte. Anything outside Latin-1 then turns into a wrong byte, and even Latin-1 characters go out as single bytes instead of UTF-8. That is the cause of the corruption.

My fix is to encode each full line with getBytes(StandardCharsets.UTF_8) and pass the array to write. StandardCharsets means no charset name to look up and no checked exception. I don't want writeUTF: it adds a length prefix and uses modified UTF-8, and the server likely doesn't expect either. Both branches need the same fix, and flush stays as it is. I still need to check that the reading side decodes as UTF-8. A test should send a line containing multibyte characters and assert that the exact UTF-8 bytes, ending in "\n", reach the stream.